In TripPrefetcher, parameters across several methods are all called `str`. That includes the prefetch config string handed to `prefetch` and the per-value input of the `ReplaceOperation` implementations, the encode operation and the escaping operation. The generic name hides what each string holds. It makes the placeholder substitution and JSON parsing in `prefetch` harder to follow, and it makes the replace operations harder to review. Please give these parameters names that say what they carry. Behaviour must stay exactly the same: placeholder detection, location substitution, query-param replacement, parsing, encoding and escaping all work as they do now.

Right now `prefetch(String str, Intent intent)` returns early if `str` is empty. It then scans `str` for any entry of `placeholders`. If location params are needed, it reassigns `str` with `replaceAll` calls for `${latitude}`, `${longitude}`, `${cityName}` and `${cityCode}`. Finally it passes `replaceQueryParams(str, intent)` to `JSON.parse` with big-decimal parsing masked off. So `str` is really the prefetch configuration template. Separately, `ReplaceOperation.replace(String str)` and its implementations take a single value to transform. `EncodeOperation` passes it to `Uri.encode`. The escaping implementation walks it character by character and writes quotes, backslashes and control characters below 0x20 as `\u00XX` escapes. These two roles share one unhelpful name.

I rename the `prefetch` parameter to `config`, because it holds the whole config template, and the `replace` parameter to `value`, because it is one substituted value. Every use inside each method must change with it. That covers the `isEmpty` check, the `contains` loop, the reassignment chain and the `replaceQueryParams` call in `prefetch`, plus the `Uri.encode` call in `EncodeOperation` and the `length`/`charAt` loop in the escaper. I could pull the location substitution into a helper while I'm here, but that changes structure and is more than the naming problem needs. Parameter names are not part of a Java method's signature, so the `Prefetcher` override and the `ReplaceOperation` implementations still compile and bind the same way. Callers elsewhere need no change, though the interface's declared name is probably worth matching for readability, which I do.

The one risk is missing an occurrence and leaving a stale `str` reference, which would fail compilation rather than fail silently. Existing tests for prefetch should pass unchanged. Useful coverage to pin down: a config containing location placeholders gets substituted, a config without them skips location lookup, and the escaper's output for quotes and control characters stays identical.